On the target detail web screen, the page's pay button does nothing. The page calls the app's pay hook from JavaScript with the order string, but the call never reaches the app, so Alipay never opens and users cannot complete payment from this screen. The screen also no longer builds: the Alipay auth and pay result classes and the string null-check helper it uses have moved to new packages and classes as part of a wider reorganisation. This screen needs to compile against the new locations, and the page's pay call must start Alipay again.

This activity hosts a WebView and exposes an inner bridge object to the page. That object has methods for image picking, sharing and payment. The pay entry point, toPay, looks at the body it receives. If the body contains "method=alipay.trade.app.pay", it hands the body to toAliPay. The routing looks right, but toPay has no @JavascriptInterface annotation. On any modern target SDK, the WebView only exposes annotated methods to JavaScript, so the page's call to toPay silently resolves to nothing. That explains why payment never starts.

The fix for payment is to annotate toPay with @JavascriptInterface. I could rename it or add a second, annotated entry point, but the page already calls it by this exact name. Keeping the name means the web side needs no change. The neighbouring bridge methods, such as the two share overloads and the image picker, probably need a check as well. Most of their annotations sit outside the code I am editing, but the two-argument share overload has none above it, and any of them that lacks one has the same problem. JavaScript calls arrive on the WebView's bridge thread, not the main thread, so whatever toAliPay does with views or dialogs still needs a look to confirm it posts back to the UI thread.

The build failure comes from the reorganisation. AuthResult and PayResult now live under thirdparty.pay.alipay.client.model.result instead of the old payment.thirdparty.alipay.sdk.util.result package. The isNull helper this screen calls is now on StringChecker rather than TextLengthLimiter. So I update both imports and switch every isNull call site. These are the title check in initTitleBar, the scan image path and encoded path checks in the scan result handling, and the type check in the image picker. The behaviour stays the same: each is still a negated or plain null/empty test on the same variable.

While I am in the file, I align it with the same tidy-up being made in the other activities. That means diamond operators for the empty ArrayList passed to ImagePickPopup and openGallery, and an explicit (View) cast on findViewById(R.id.lyt_parent) where it feeds showAtLocation. The cast only states the anchor type explicitly. It changes nothing at runtime, and the popups still open at the bottom with zero offsets.

One oddity stays as it is. In the scan handling, the inner check re-tests scanImgPath rather than encodeScanImgPath, even though it then reads the encoded path. I keep that logic the same in this edit so the behaviour does not shift, but it deserves its own follow-up.

For testing, the most valuable check is an instrumented one. It loads a page in this activity, calls the pay hook from JavaScript with a body containing "method=alipay.trade.app.pay", and asserts that the call reaches the Alipay path. Before the annotation the call is dropped, so this test pins the fix. A second check should confirm that a body without that marker does not go to Alipay. Beyond that, the module has to compile with the relocated result classes. A quick run through the title, scan upload and share popups would confirm the null-check and anchor changes leave those flows as they were.